The registration jobs test class carries a test, exampleErrorsAreOneLineAndNameTheChoices, that pins the exact error text from the host's collection and pattern lookups. That wording has nothing to do with registration jobs and makes this suite fail whenever the messages change. The suite should cover only registration behaviour, with no leftover unused imports.

The class mixes two concerns. Most of its tests check what gets offered for registration at the root, for findEmployees, and for its "criteria" parameter. One test instead calls host().findCollection("Employees.Salary") and host().findCreator(...) and checks the IllegalArgumentException messages. It expects one literal string naming the collection choices, a prefix for the pattern choices, that BarChart is listed, and that there are no newlines. That ties this class to the lookup error format, so any rewording breaks a suite about registration. I am removing that test outright rather than loosening its assertions. Looser checks would still leave the class testing the wrong thing. Whether equivalent coverage of those messages exists near the lookup code still needs a look.

Once the test is gone, nothing in the class uses fail, so its static import goes too. I keep the assertFalse and assertTrue imports, since the remaining tests probably still use them. I should confirm that when compiling. The offered helper and the other registration tests stay as they are.